AssistantPresenter is hard to read and debug. Its log tag is the single letter "d", so its log lines cannot be found or told apart from other classes' output. The card-building branch stores cards in a variable called "fragment", although none of them are fragments. The image-loading helper uses a one-letter name, an unneeded cast and a throwaway temporary. I want the class cleaned up so its logs name the class and its names say what they hold. Behaviour must stay exactly as it is: the same cards for the same model types, the same image results and the same failure handling.

Today the class logs under TAG "d", which tells anyone reading logcat nothing. When the model says to show a card, the presenter builds one: a CardListCard when the card list is not empty, a TextCard when the card or its type is missing, and otherwise a card chosen by type ("button", "info", "list", "billInfo", "report1", "faq1"). It holds the result in an AssistantCard local named `fragment`, which misleads readers because these are cards, not fragments. The image helper waits on Glide for a Bitmap, casts the result to Bitmap, puts it in `b`, wraps it in an HttpRequestResult stored in a temporary, and then returns it.

I'll set TAG to "AssistantPresenter" and rename `fragment` to `card`. The type chain and its fallthrough stay the same: an unknown type still leaves `card` null, and `listener.showCard` is still skipped in that case. I'm keeping this a rename and not turning the chain into a switch or a map, so the order of the checks and the TextUtils.equals null handling stay as they are. In the image helper I'll name the variable `bitmap` and return `new HttpRequestResult<>(bitmap)` directly. I'm dropping the cast because `.asBitmap()` should already type the future's `get()` as Bitmap. I need to confirm that with the Glide version the project uses. If `get()` returns Object there, removing the cast breaks compilation. The catch block still prints the stack trace and returns null.

This fits the wider naming cleanup: meaningful parameter and local names, SDK constants in place of raw numbers, and dropping redundant casts elsewhere. No callers change, since every rename is local and TAG is private. Any test only needs to show that nothing changed: each type string maps to the same card class, an unknown type produces no showCard call, and a failed image load still returns null.